Fragment member injectors call the shared base-fragment injection helpers under inconsistent class names. Some use BaseFragment_MembersInjector and others BaseFragmentInjector. StatementPreferencesFragment's injector should call the same base-fragment helper class as the other fragment injectors, so all of them agree and compile against one name.

Today StatementPreferencesFragment_MembersInjector.injectMembers sets analytics and preferences directly. It then calls BaseFragment_MembersInjector.injectFeatureToggles with the third provider and BaseFragment_MembersInjector.injectVisibilityListener with the fourth provider. After that it continues with the fragment's own fields, such as injectPreferenceRepository from the fifth provider. The other fragment injectors are moving to BaseFragmentMembersInjector, and some already call it. So this file should use that name too rather than keep a second spelling.

The fix is only a rename of the class qualifier on those two static calls. The arguments, the order of provider reads and the odd field pairings stay exactly as they are. Those pairings include the DialogHelper going into preferenceRepository, and changing them would be a separate behavioural change. The injector's own class name keeps its underscore, and I leave that alone. I should still check that BaseFragmentMembersInjector really exposes both static methods with matching parameter types. A test should confirm that feature toggles and the visibility listener still receive the third and fourth provider values.